The DNS settings screen still reaches its dependencies through the old app-component accessor and cast, while the rest of the TV and mobile screens are moving to a single dependency entry point. This fragment should obtain its DNS model and shared string store from that same source, so that it keeps working when the old accessor goes away.

DnsSettingsFragment resolves two things from AppManager.appComponent cast to AppComponent.ApiComponent. The first is dnsModel, through guideProvider.get(), and it happens at construction time. The second is the sharedStore dictionary, read in onCreateView to fill the body text. The other fragments in this area, such as HelpMenuFragment, PrivacyInfoFragment and TvBaseFragment itself, now read from AppManager.dependencies cast to AppComponent2.ApiComponent. This one should follow the same pattern so that there is one path to the component and the old one can be retired.

I keep the cast-and-read shape and only swap the accessor and the type, which means adding an import for app.di.AppComponent2. I am not introducing a helper, because the sibling files cast inline too. One caveat remains. dnsModel still resolves when the fragment is constructed, so AppManager.dependencies must already be an AppComponent2.ApiComponent by then, otherwise the cast throws. I should also check that guideProvider and sharedStore exist on AppComponent2.ApiComponent with the same meaning. A test should construct the fragment with the new component installed and check that the DNS message text comes from the shared store.